The exam batch screen, and the fragments and activities that share its structure, call methods with short, unclear names: k(), n(), b(), f(). They also override lifecycle hooks named f(), x() and d() that do not match the public Fragment, RecyclerView, LinearLayoutManager or SwipeRefreshLayout API. This breaks the build against the real libraries. It also means the teardown and resume logic, such as clearing banner data, releasing the held context and logging on resume, cannot be relied on to run. Every call and override should use the documented framework methods, so the screens compile and behave as their comments describe.

Today initView in this fragment falls back to k() for a context, reads the title through n().getString, and sets the list orientation with layoutManager.b(VERTICAL). Several other calls also use short names. showLoading, showBatches and showError ask refreshLayout.b() whether a pull-to-refresh is running. The row click handler turns a view into a list index with recyclerView.f(view). The lifecycle work sits in overrides named f(), x() and d(), each calling super with the same name. From the comments around them, these are the view teardown that clears bannerUrls, the final teardown that logs "onDestroy" and drops the context, and the resume hook that logs the context state.

None of these names belong to the public API of Fragment, LinearLayoutManager, SwipeRefreshLayout or RecyclerView. Because each override carries @Override, the class cannot compile against the real support classes. If it somehow did, the system would never call f(), x() or d() during the lifecycle, so the cleanup and logging would silently never run. The fix is to use the documented names: getContext(), getResources(), setOrientation(), isRefreshing(), getChildAdapterPosition(), onDestroyView(), onDestroy() and onResume(). The comments that cite the old names change with them, for example the note in showBanners that the lists are only emptied in f(). I keep behaviour otherwise identical. I am not fixing the separate quirks the comments point out, such as bannerContents never being cleared, in this pass.

The same calls appear in sibling screens, so I have to change them all together for the build to pass. AttentionListActivity, AttentionFragment and ResourceFragment use the same b() orientation call, the b() refresh check and the f() position lookup. ResourceFragment overrides e(Bundle) where onSaveInstanceState belongs, and its createView comment refers to e(). A few helper names on the shared base classes also need aligning. AttentionFragment calls isNetworkAvailable while this fragment already uses isNetworkConnected, and AttentionListActivity calls startActivity2 where openActivity is used. I still need to confirm that BaseFragment and BaseActivity expose exactly those names, and to search the rest of the project for any leftover single-letter calls.

The presenter call needs care. Both this fragment and ResourceFragment trigger loading with presenter.start(). The contract interface probably declares the loading entry point as onFinish(), so I switch the call to that name. I need to check the contract and each presenter's implementation, because if onFinish does something other than begin the load, the screens would stop fetching data. The network check and the progress dialog before the call stay as they are.

A few edge cases matter. getContext() can return null once the fragment is detached, so the existing null fallback only helps during initView and does not cover later calls. getChildAdapterPosition can return NO_POSITION for a detached view, and batches.get(index) would then throw; the existing comment already warns about this. I leave the lookup unguarded so this change stays a rename. onDestroyView runs again every time the view is recreated, which now actually clears the URL list between reloads.

For tests, I want to pin down the lifecycle behaviour. Destroying the view should empty bannerUrls, destroying the fragment should log and null the context, and resuming should log the context state. On the refresh side, a batch result or an error during an active swipe should stop the spinner, and showLoading should skip the progress dialog while refreshing. Clicking a row should open the batch at the matching adapter position. A plain compile of all the affected screens is the first check.